The event bus class and the small classes around it (the object-event wrapper, the observer interface, the photo picker, the app-state checks) use tab indentation with opening braces on their own lines. This clashes with the four-space, same-line-brace style we want across the codebase, which makes reviews noisy and mixed-style files harder to read. Bring these files into that style, with opening braces on the same line as the declaration or statement and four-space indentation, without changing any behaviour. Registering, unregistering, cancelling and posting events must work exactly as they do now.

EventHub is a singleton that maps an event name to a list of EventListener instances. The register, unregister and cancel methods are synchronized. The post method copies the listener list for the event inside a synchronized block, or uses an empty list when nobody is registered. It then calls each listener outside the lock on the poster's thread. EventCenter wraps this under one fixed event name, and EventObserver's default onEvent(Object...) forwards args[0]. All of it works. The only problem is layout: tabs and braces on their own lines, where the rest of the project probably uses four spaces and same-line braces.

I will only re-indent and move braces. I will not touch tokens, so names, the order of statements, the synchronized scopes and the comments stay exactly as they are. It is tempting to also tidy post, for example by using getOrDefault or dropping the explicit type argument on the empty ArrayList. I am leaving those alone on purpose. A formatting pass should be easy to review as whitespace-only. Also, the copy-under-lock in post matters: PhotoPicker's observer unregisters itself from inside onEvent. Iterating a snapshot is what keeps that from disturbing the loop, so I do not want any refactor mixed in here.

The same reformatting goes into EventObserver, EventCenter, PhotoPicker and AppState, and probably other files, so the style is consistent everywhere. The main risk is an accidental token change while moving braces, such as an else detached from its if or an anonymous class body shifted. A whitespace-ignoring comparison should come out empty. Beyond the project building, existing tests should cover two things: posting to a registered listener delivers the arguments, and a listener that unregisters itself during a post does not break delivery to the others.